The `DtsUhdKt.ItemsList` composable takes its arguments in an awkward order. The change-flags integer and the defaults mask come first, and the modifier and boolean come last. This is the reverse of every other composable entry point, so call sites are hard to read and easy to get wrong. The signature should list the real parameters first (modifier, the boolean, the content lambda), then the composer, then the change flags and defaults mask. Every caller should be updated to match, and rendering behavior must not change at all.

Today every call to `ItemsList` passes the Compose bookkeeping first and the content lambda and composer in the middle. The modifier and the `false` boolean come last. There are two caller shapes. Some pass a computed change value such as `flags >> 3 & 14`, or a constant 6 or 0, with a defaults mask of 2 and a real modifier. Others pass 0 and 3 with a null modifier, letting both the modifier and the boolean fall back to defaults. The callee's signature itself probably needs to move in its own file, and I still need to confirm how its body reads those arguments.

I am reordering rather than adding an overload or a wrapper. A second entry point would leave two orders in use and keep the confusion alive. The types do most of the safety work here. Modifier, boolean, Function1, Composer and int cannot swap silently, so any caller I miss fails to compile instead of misbehaving. The risky part is the two trailing ints, which are both ints and could be swapped without an error. At each site, the change-flags expression must stay in the fifth position and the defaults mask (2 or 3) in the sixth, with values carried over exactly. In this class all four sites keep `flags >> 3 & 14` and 2 with `modifier` and `false`. One comment elsewhere refers to "the first argument slot"; it describes where the flags go, so it may need rewording once the position moves.

A test should check three things. Callers with mask 3 and a null modifier still get the default modifier. Callers with mask 2 honour the passed modifier. The shifted change bits still mark the modifier as changed or static, so recomposition skipping behaves as before.